The feed ad demo screen can lose or corrupt items, or crash, while loading. Ads from two providers are collected concurrently into plain lists while callbacks fire on other threads, and the newly fetched items are appended to the adapter's backing list from a background thread. Loading and load-more should show every returned ad reliably, with no race against the list the adapter is drawing from.

Right now getNewData gathers results into two LinkedList instances, ylhList and csjList, and waits on a CountDownLatch sized to dataCount. Each item's adViewLoaded or adViewError counts it down. Those callbacks probably arrive on different threads from the one that waits, and LinkedList is not thread-safe, so concurrent adds can drop entries or corrupt the links. Switching both to ConcurrentLinkedDeque keeps the insertion-ordered, deque-like use the code already relies on and makes concurrent appends sound. I don't want a synchronizedList wrapper, because any iteration over it would then need manual locking. I should check how these deques are read after the latch and make sure nothing needs List-only or index-based methods. Also, the wait can end on the timeout while late callbacks are still adding, so reads must tolerate that.

The second problem is in the loader. Inside ThreadUtil.execute, feedAdItems.addAll(newDatas) runs on the worker thread, and only notifyDataSetChanged is posted to the UI thread. feedAdItems is the adapter's backing list, so the adapter can read it mid-mutation. Moving addAll into the runOnUiThread block keeps the change and the notify together on the main thread. A test should confirm that all loaded items appear and that no inconsistency exception occurs under repeated load-more.